The exhibitor detail screen's behaviour has moved on, and the exhibitor jobs test no longer describes it. Chatting with an exhibitor's staff from the detail screen is no longer part of the job. Meanwhile, a visitor's first tap on "invite" now shows their registration result once, and only later taps open the invitation editor. The test should cover the job as it is today: detail, follow and unfollow, and invite including that one-time step. It should not check a chat path. The leftover debug printing should also go, so the test states the real user journey and its output stays clean.

The job-3 test in ExhibitorJobsTest, currently named detailFollowInviteAndChat, first seeds the backend user u1001 with an easemobAccount. It then signs in, opens FindActorActivity for exhibitors, opens the Zeta Tools row and checks the name, the booth 1A08, the info and tag views and the single product row. After that it follows and unfollows, checking the detail, the list row and the collections table. At the end it taps tv_bottom_invite and expects InvitationEditActivity, then taps ll_exhibitor_item_im and expects EmployeeListActivity. In the middle is a pause plus a System.out "DBG" line that prints the info_root_view child count and detail.getDetails().size(). That was diagnostic scaffolding and asserts nothing.

Two things no longer match the app. The chat entry from the detail screen is dropped from this job, so both the tap on ll_exhibitor_item_im and the easemobAccount seeding only existed to support it. Invite now behaves differently on the first use: the first tap opens RegistrationResultActivity to show the visitor's registration result, and only a later tap goes on to InvitationEditActivity. As written, the test would see the wrong activity on its first invite tap.

I'm rewriting the test to follow the new flow and not working around it. The job description should read "follow … unfollow takes it back; invite opens its screen", and the method becomes detailFollowAndInvite. I'm removing the user-record update together with the chat assertions, since nothing else in the test needs an IM account. I'm also removing the EmployeeListActivity import and adding one for RegistrationResultActivity. Any other test that still depends on the employee list screen probably needs a separate look.

For the invite part, I pause and tap once, then assert that AppTestSupport.next(detail) is a RegistrationResultActivity. That helper returns the activity that actually started, which is stronger than only checking the intent. Then I pause again, tap a second time, and assert that startedBy(detail) names InvitationEditActivity. The edge case I care about is the "once": if the second tap also showed the registration result, the test should fail, and it does. I'm not asserting where the shown-once flag is stored. The flag probably lives in preferences, so a fresh sign-in has to start with it cleared, and I should check that the test setup resets it between runs.

The debug output goes. The existing waitFor on info_root_view showing 上海 already covers the timing the print was probing. The remaining checks stay as they are: the detail and product assertions, the follow round trip through the collections table, and the list adapter's getCollected state.